The town scene no longer builds against the current APIs of the classes it uses: the projector, the dynamic wind model, the snowman, the Ford Crown symbol, the cat and dog bodies, the man and his stop, the street life and the bike template lookup. The code has to be brought back in line with them. The scene, its play/pause wiring of the wind model and the staged street shot for screenshots must look and behave exactly as before. Nothing outside the module should be able to reach the scene's street life or its first house line.

TownScene sets up an orthographic projector. It creates a DynamicWindModel that starts in the current play state and that doPlayChange keeps in step. It places a snowman, and in takeShot it stages a fixed street: a police Crown, a slow cat in profile, a man held at a stop with a one-shot animation moved forward, a dog beside him, and a rider on a bike built from the "BikeSymbol" template. Each of these steps goes through members of other classes that have been renamed or reshaped. So the fix is to follow those members in each spot and keep what the code does the same.

Most of the edits are one-for-one. isPerspectiveEnabled becomes perspectiveEnabled. The wind model's context and running state are now set through setContext and setRunning, both in doInit and in doPlayChange. The snowman's scale is spriteScale. The Crown's flag is police, in both places it is set. The man's stop is assigned with setStop. requiredContext is now a property, not a call. The bike template is looked up with findDisplayObject. That lookup still ends in a hard cast to DisplayObjectContainer, so a missing child throws just as the comment says. I could add adapter properties on those classes to keep the old names, but that would spread duplicate surface across several files just to save one caller. Calling the real members is cleaner.

A few spots need more care. The cat's body is now reached as body2. Its palette is set with setPalette(CatBody.paletteIndex4), and the profile is chosen with getArmature("Profile"). The dog does the same through getArmature. getArmature reads like a getter, and its result is dropped. I need to check that it really switches the body to that armature, or the shot will draw the wrong pose. requireCurrentArmature is gone, so I use checkNotNull(manBody.getArmatureOrNull()). That keeps the fail-fast behaviour if the man has no armature yet.

The street list the man and rider use is now streetLife.streets, indexed at 1 and 4 as before. Whether that list has the same order that manStreets had still needs a look, or people will stand on the wrong street. StreetLocation.road is now nullable, so reading z1 needs road!!. It was assigned two lines before in both places, so the assertion cannot fire there. I would rather assert than add a fallback, since a silent default z would hide a real bug.

I also make streetLife and houseLine1 internal instead of public. Code in the same module still reaches them, while the wider surface shrinks. Any use of these two fields from outside the module would then fail to compile, so I still need to check for such uses. The rest of the class, like balloonsPart, keeps its visibility.

The checks are: the module compiles, and a takeShot run produces the same staged frame as before. That means a police Crown, the cat in profile with palette 4, the man at x 380 on the second street in his "default" pose, the dog 20 units to his side, and the bike rider at x 590 on the fifth street. A unit test should also confirm that toggling play through doPlayChange still starts and stops the wind model, and that a freshly initialised scene starts it in the current play state.